AppNearService builds a throwaway Intent for the "com.dralaro.appNear" broadcast in two places, in onStartCommand and in the delayed runnable. Each time it gets a local variable that is used once. This is part of a wider tidy-up of naming and verbosity across the app. The broadcasts should read more plainly, and behaviour must not change.

In onStartCommand, the service clears pending callbacks and calls xunHuan(). It then creates a local sucIntent for the action "com.dralaro.appNear", sends it, and returns super.onStartCommand. The runnable that xunHuan posts with a 30 * 60 * 1000 delay does the same thing: it logs, builds sucIntent, broadcasts it, and calls xunHuan() again. Nothing else touches sucIntent. No extras, flags or component are set on it, so the variable only adds noise.

I'll pass the new Intent straight to sendBroadcast at both sites. The action string, the call order and the rescheduling stay the same. I'm not pulling the action into a shared constant here. That would be a real improvement, but it widens the scope past a plain cleanup and would touch receivers elsewhere. No test change is needed. At most, a check that the service still sends "com.dralaro.appNear" on start and on each delayed tick.